The template store is out of step with the shared biometric modality type. It keeps its own idea of modalities and calls the fingerprint value FINGER, where the shared type names it FRICTIONRIDGE. When a row is read back, its concrete type is picked by the modality's ordinal position, so reordering the enum would silently build the wrong row type. The id-based update and delete should pick rows the same way the rest of the store does. The certificate column should also come back as the right type, so saved templates round-trip reliably for every modality.

Today the store builds the modality for a record in `modalityOf`. It maps `ShapeContentGroup` to FACE, `ExtendedDispatcher` to FINGER, `Channel` to IRIS, and everything else to UNKNOWN. On the way back, the read path turns the stored modality into a concrete `Frame2` subtype by switching on `modality.ordinal`. Index 0 becomes an `ItemTracker`, 1 a `DelegatingHandler2`, 2 a `ModeHolder`, 3 a plain `Frame2`, and any other index throws `NoWhenBranchMatchedException`. That ties the row type to the enum's declaration order rather than to its meaning. I want the store to use the `BiometricModality` from `com.jalravik.rt.MorphoLite` directly. That type calls fingerprints FRICTIONRIDGE, so the `ExtendedDispatcher` branch has to return that name.

Once the store uses the shared enum, I switch on the enum constants themselves rather than on their positions. Kotlin checks a `when` over an enum for exhaustiveness. With FACE, FRICTIONRIDGE, IRIS and UNKNOWN all covered, the hand-written `else` that throws is no longer needed, and a new constant added later becomes a compile error instead of a surprise at runtime. I could keep the ordinal switch and just fix the numbers, but that leaves the same trap in place.

The subtype column is read as a nullable string. The enum lookups `TemplateSource.valueOf`, `LicenseType.valueOf` and `Sink5.valueOf` need a non-null name, so I assert non-null with `!!` at each call. The UNKNOWN branch never reads the subtype. For that branch a missing subtype stays harmless, as it is today. For the other three, a null subtype now fails at the assertion instead of further inside the lookup. A test should check that this fails and does not quietly build a half-filled row.

The update path builds its row selection with `RequestSelection.forRequest(cjj.requestId)` and writes through `RowUpdater.update`. `deleteById` uses `uuid.toQueryPredicate()` and `RowDeleter.delete`. I move both onto `PermissionDialogClickListener.fromUuid` for the selection and `CursorQueryFlow` for the update and delete. `CursorQueryFlow` already does the cursor reads in this class, so one helper family then handles reads and writes and both id paths build their selection the same way. I still need to confirm that the predicate `fromUuid` yields matches the one the query path uses, so that an update or delete reaches exactly the row a lookup would return.

The certificate column is read with `CertificateKind::valueOf`, but what this column holds should be parsed as `CaptureSource`, so the reader changes to that. I should also check the write side to make sure the name put under `certificateKey` is a `CaptureSource` name. Otherwise existing rows would fail to parse.

Other stores are changing their uuid selection helpers at the same time. `ResolverRecordStore`, for one, moves from `ContentDelegate.fromUuid` to `ReadLockCallable.uuidToString`. Any remaining caller of the old helpers, and any code still referring to FINGER or `CertificateKind` for this column, needs a look.

Tests should do a write-then-read round trip for each modality. An `ExtendedDispatcher` record must come back as a `DelegatingHandler2` with FRICTIONRIDGE and its `LicenseType` subtype intact. Face and iris records need the same check, and an unknown one must come back as a plain `Frame2`. Further tests should cover update and delete by id changing exactly one row, and the certificate value reading back as the same `CaptureSource`.